The Robolectric tests open SharedPreferences files ("unit", "pref", "prefFile", "msgcounter", "prefname") with a bare literal 0 as the mode. That reads as a magic number and hides the intent, which is private access. Each test should state the mode by its named meaning so readers, lint and reviewers see it at a glance. Test behaviour must stay the same.

The test classes call getSharedPreferences with the integer 0 wherever they seed or check stored settings, such as Weight and Date units, the sync timestamps, the Auto-Sync flag, the push RegId and the message counter. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a bare 0 invites the question of whether some other mode was meant, and it does not match the named constant Android code normally uses. I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper in the test support code. A helper would hide which preference file each test touches, and the file names differ from call to call.

In this class that means both lookups of the "unit" file, plus the android.content.Context import. The sibling test classes need the same edits. Each needs the import unless it already has it, which TodayTest and PushTest probably do, but that still needs a look. Because the constant equals 0, no assertion should change. The existing tests passing unchanged is the check, and no new test is needed.